Upload results in the material detail screen are published through an unclear single-letter call on a nonstandard value holder. The view model's upload result should be a standard observable value, updated so the screen receives success or failure regardless of which thread finishes the request.

Right now `onSuccess` and `onFailure` in `UploadResponseCallback` hand TRUE or FALSE to `viewModel.uploadLiveData` through `j(...)`, and it is unclear what that method does. `MaterialDetailViewModel` is moving its fields, including `uploadLiveData`, to `MutableLiveData`, so `j` will no longer exist there and this callback has to follow. The same switch is needed in the other callbacks, such as `SaveIntentionCallback`, `RegisterResponseCallback`, `DeleteAnnexCallback` and `FileUploader`, and in the `RegisterViewModel` timer.

I'm choosing `postValue` over `setValue`. I can't be sure every `BaseObserver` callback runs on the main thread, and `setValue` would throw if it doesn't. `postValue` is fine from any thread. The cost is that delivery becomes asynchronous and rapid posts collapse to the last value. Each callback posts only once, so that should be harmless. The DCIM check and its `g.w.t_2.t(filePath)` call stay as they are.

Tests should pin down four things: success delivers TRUE, failure delivers FALSE, the DCIM-only call still fires only when the path contains `StoragePaths.DCIM_DIR`, and posting from a background thread does not crash. They will probably need an instant task executor so the posted value is observed synchronously.